The solution screen's dependency component still builds several of its bindings through a different set of factory classes than the exercise components use for the same things: the host activity, the page position controller, the dialog manager, the click wrapper and the activity-scoped helper. Each of those bindings should be produced the same way in every component that needs it. Otherwise duplicate factory definitions linger and the wiring can quietly drift apart. Scoping and sharing must not change: the page position controller stays one memoized instance shared by its consumers.

Right now the solution component gets its activity from PadSolutionActivityModule_ActivityFactory. It makes the page position controller with PagePositionControllerFactory.create() and the dialog manager with DialogManagerFactory. The provider named timerProvider comes from ClickFilterWrapperFactory, and exerciseCardProvider from ActivityHelperFactory. The exercise components are moving the same bindings to BaseActivityFactory, PagePositionControllerFactory.getInstance(), DialogManagerFactory2, ClickTrackingWrapperFactory and ActivityScopedFactory. So this component is the one left on the older set. The fix is to point each of these call sites at the shared factory and pass the same arguments: arg0 for the activity, dialog manager and activity-scoped helper, plus activityProvider for the helper.

I could keep both factory families and only rename things, but then two paths would build each binding. Switching the call sites is the smaller change, and it matches the other components. The DoubleCheck wrapping stays exactly where it is, so memoization does not change. Taking the controller factory from getInstance() rather than create() is fine, because DoubleCheck still gives one controller per component, shared by the answer card presenter, the pad adapter and the pad presenter. The timerProvider name looks odd for a click wrapper. I am leaving the field names alone, since renaming fields is a separate job. answerCardUiProvider is not wrapped in DoubleCheck and I am not touching that either.

I still need to check whether anything else refers to the old factory classes before they can be dropped. I also need to confirm that DialogManagerFactory2 and ActivityScopedFactory accept the same argument types as before. A test should build this component and check three things. The three consumers get the same PagePositionController instance. Repeated calls to get() on the dialog manager provider return one instance. The activity provider resolves to the activity derived from arg0.